When a signed-up user buys a course and is enrolled right away, there is no next screen to show. The purchase-result callback still insists on a destination intent, so callers have no clean way to say "nothing to open." The purchase result should be recorded without opening any screen in that case.

Right now `showPurchaseResult` in the RazorPay payment activity stores `purchaseItems` on `subscriptionViewModel`. It then always calls `startActivity` with a non-null `Intent`, as the `PaymentCallbacks` interface requires. In the course-details flow, users who have not signed up are sent back to the live class section after purchase. A signed-up user who is enrolled immediately has no screen to go on to. A dummy or empty intent would be misleading, so I'll make the parameter nullable in `PaymentCallbacks` and in this override.

The purchase items are still saved either way. The activity is started only when an intent is present, and a short comment will say why it can be null. Any other implementers of `PaymentCallbacks` need their signatures updated, and the call sites probably need to pass null for the signed-up path. That is worth checking. A test should pin two things. With a null intent, `purchaseItems` is still set and no activity is launched. With an intent, it is still started.